Tests that open a circle chat screen (NimReportDialogTest and its siblings) leave that activity alive after they finish. Its chat input keeps listening to an app-wide "discussed game" event. That live listener can leak into later tests and make them flaky or order-dependent. Each test that opens the circle screen should fully tear it down when it ends, so later tests start clean.

Right now the test builds GamersCircleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The tearDown already logs out of NimManager and resets MemoryIm. The screen itself, though, stays resumed. Its chat input probably registers an observer on the app-wide discussed-game event and only unregisters it on lifecycle teardown. So the observer lives on into whatever test runs next.

I'll keep the ActivityController in a nullable field set through also during setup. In tearDown I'll drive it through pause, stop and destroy before logging out. The field is nullable and the calls are null-safe, so a test that never opens the screen, or fails before setup, still tears down cleanly. Destroying before logout mirrors the real order, where the screen goes away before the session ends. CommunityNoticeDialogTest and ChatMediaTest build the same activity the same way, so they need the identical fix. ChatMediaTest's expression-bodied tearDown becomes a block. A good check is to run a test that fires the discussed-game event after these tests and confirm no stale chat input reacts to it.